When a networked field is set twice in quick succession on one client, the value each client receives gets sent back out. The clients then bounce values between them, so they can settle on the wrong value or keep exchanging messages. Both clients should end at the second value, and the traffic should stop.

Today, when a message arrives, the reader thread in Network hands it to the consumer. The NetworkSF* node sets valueChanged and then setValue, and setValue's observer sends the value to the network again. After sets of 5 then 6 on client one, client two receives 5 and re-sends it while 6 is already in flight. Client one then gets 5 back and re-sends it too, so the values keep crossing. One fix is to drop the setValue write or guard it in every node type, but that touches many classes, and keeping setValue in step is wanted. I would rather stop it once in Network. I will make the reader thread a field and record the tag being handed in handing, clearing it in a finally block. sendRealTime then returns early only when it is called from the reader thread for that same tag, so sends from other threads and of other tags still go out.

The node comments that describe the value being sent back need rewording. An answer to an update request that arrives after a set can still overwrite that set. So Example should wait until the scene has loaded before setting values, and the test has to bring the clients up to date before it sets anything. The test should pin down three things: both clients reach 6, both still hold 6 after a pause, and two's valueChanged fires exactly twice.